The Hilt base class for the search list activity relies on short, meaningless identifiers: it implements an interface called rc1, holds a p4 as its component manager, and calls U0(), ht4.a() and lj0.a(). Nobody reading it can tell what these do, so injection and view-model factory wiring are hard to follow or debug. The same names appear in the sibling activity base classes. I want this class to use descriptive names for the component manager, the generated-component accessor, the unchecked cast and the default view-model factory, with behaviour left unchanged.

Hilt_SearchListActivity extends BaseRootActivity and implements rc1. It keeps a volatile p4 as its component manager, created lazily with double-checked locking on componentLock. U0() hands off to that manager. Injection runs once, guarded by the injected flag. It casts the result of U0() to SearchListInjector and passes in this, after running it through ht4.a and casting to SearchListActivity. getDefaultViewModelProviderFactory wraps the super factory with lj0.a. The logic is sound. The only problem is that none of these names say what they are.

The names map onto the Hilt contract. rc1 is GeneratedComponentManager<Object>, and U0 is generatedComponent(). ht4.a is UnsafeCasts.unsafeCast. lj0.a is DefaultViewModelFactories.getActivityFactory. p4 becomes ActivityComponentHolder. I could leave the short names in place and explain them in comments. But the overriding method has to match the interface method by name, so a comment would not make call sites readable. Renaming at the source is cleaner. Because @Override sits on generatedComponent(), the compiler checks that the interface really declares it.

The sibling bases, such as the chat room, chat team setting, chat share media and search activities, use the same identifiers. They have to move in step, or they stop compiling against the renamed types. The javadoc comments that mention U0() need updating as well. Any other callers of U0(), p4 or lj0.a across the project still need a check. The field type, createComponentManager() and componentManager() all change to the new holder type. The locking, the ordering of the injected flag and the ViewModel factory wrapping stay exactly as they are. A test should confirm two things. First, inject runs once even when the context callback fires twice. Second, repeated calls to generatedComponent() return the same component object.